In the email sender inside ForgetPassword, the field and constructor parameter that hold the email body are named `pass`, even though they carry a general message. The misleading name makes the code easy to misread and misuse, so it should say what it actually holds.

Today the SendMail class nested in ForgetPassword stores the email body in a field called `pass`. It takes it as the fourth constructor argument and hands it to `mm.setText`. The name suggests a password, but the value is simply the text of the message. A sibling SendMail in Change_Email had the same naming, and there the caller's local variables even had the subject and body names swapped. I want the names to match what is stored so that kind of mix-up is harder to make.

I'll rename the field and the parameter to `message`, and update the constructor assignment and the `setText` call to match. That is purely a rename, with no change to argument order or behaviour, so existing callers of `new SendMail(...)` in ForgetPassword keep working. I should still glance at those call sites to confirm they pass subject third and body fourth. A test could check that the sent MimeMessage's text equals the fourth constructor argument and its subject equals the third.